On the home detail screen, a decoded server response that is shorter than two characters after trimming crashes the app when it is shown in the result dialog. Such messages should be shown as they are. Separately, one confirmation dialog can be dismissed by pressing back or tapping outside it. It should be closable only through its buttons.

When a response arrives, the code Base64-decodes it into `result` and builds an AlertDialog whose message is `result.trim().substring(2)`. That drops the first two characters, probably a status prefix. If the trimmed string has fewer than two characters, `substring(2)` throws StringIndexOutOfBoundsException, so an empty or one-character reply kills the activity. I want to guard the call rather than wrap it in try/catch. When the trimmed length is at least two I keep the current stripping; otherwise I show the trimmed text unchanged, which may be empty. Exactly two characters still gives an empty message, as now.

The other dialog, built further down, has buttons whose handlers run `result.cancel()` and then returns true. Back or an outside tap currently dismisses it without running either handler, so I make it non-cancelable. Tests should feed decoded responses of lengths 0, 1, 2 and more, and confirm the dialog ignores back.